The enhance option sheet talks to its host through a listener interface that only the enhance image screen implements. This indirection adds code without adding flexibility. Simplify it so that choosing a model still sets the model and starts enhancement, with less ceremony.

Right now `OptionSheetFragment` declares a nested `Listener` with `onOptionSelected(int)`. `selectOption` checks whether `m()` is an instance of that listener before forwarding the option, then calls `i0()`. The purpose of `i0()` is unclear, but it is probably the dismissal. `EnhanceImageActivity` is the only implementer. Its `onOptionSelected` sets `getViewModel().modelId` and calls `enhance()`. I drop the interface and have the fragment cast its host to `EnhanceImageActivity` directly. The activity keeps `onOptionSelected` as a public method, drops `OptionSheetFragment.Listener` from its `implements` clause and loses the `@Override`, and its body is unchanged.

One edge case changes. A host that is not the enhance activity used to be skipped silently, and now it would fail on the cast. I still need to check every place that shows this sheet and confirm that each one comes from `EnhanceImageActivity`. A test should confirm that picking an option sets `modelId` to that value, triggers enhancement, and still dismisses the sheet.